The data binding classes and view models in the parent app compare and notify binding ids as bare integers, such as 292 for the visit-apply view model and 253 and 99 for start and end dates. These numbers are only valid for one build of the generated id table. If a bindable property or variable is added or renamed and the ids shift, bindings silently stop updating, or they update the wrong fields, and no compiler error appears. The binding ids should be referenced by property name throughout, so the code stays correct when the id table changes.

In FragmentVisitApplyBindingImpl, setVariable accepts only variable id 292 and casts the value to VisitApplyViewModel. setViewModel notifies 292. The view model's change handler maps field 0 to dirty bit 0x1, and 197, 198, 253, 99 and 182 to bits 0x2 through 0x20, which the comments say are name, phone, start time, end time and profile. VisitApplyViewModel uses the same literals when it binds the picker's LiveData and when it notifies after a contact pick or a resume. Other bindings repeat this pattern: FragmentLeaveCreateBindingImpl with 141, 146, 253, 99 and 81, the timeline item with 271, and the about screen with 210. Nothing ties these numbers to the names they stand for, so any regeneration of the id table can break them without warning.

I will import cn.com.syrorix.edu.parent.BR and replace each literal with its named field. 0 becomes BR._all. The others become visitApplyVM, othersName, othersPhone, startDate, endDate, myProfile, leaveCreateVM, leaveTypeList, days, timeLineVM and presenter. I could add local constants or a comment table instead, but that would only move the drift somewhere else. The BR fields are compile-time constants that are regenerated with the table, so a missing name fails the build rather than misbinding at runtime. The dirty-bit masks and control flow stay exactly as they are, and only the ids being compared change. The producer and the consumer of each notification have to change together, which is why the view model and its binding change as a pair.

I still need to check the remaining bindings and view models in the module for leftover literal ids. Tests should confirm that setVariable returns true for the named variable and false for others. They should also confirm that a startDate or othersPhone notification from the view model sets the matching dirty bit and refreshes the bound view.